The top input dialog positions its window with a bare magic number for gravity, explained only by a comment saying it means top. Readers have to trust the comment. The placement should be expressed through the platform's named gravity value, so the intent is clear and the dialog still pins to the top.

In TopInputDialog the window setup gets the attributes from getWindow() and assigns attributes.gravity = 48. A comment beside it notes that 48 equals Gravity.TOP. It then sets the width to the display's full pixel width and applies the animation resource. The behaviour is correct, but the literal invites mistakes if anyone edits it. The comment can also drift from the code. Replacing the literal with Gravity.TOP keeps the value identical and makes the comment unnecessary, so I drop it. This needs an import of android.view.Gravity. The comment about full screen width stays, since it still describes the next line.

I'm not switching to window.setGravity instead. That would be a wider change, and it is unclear how it would interact with the attributes object being modified here. Runtime behaviour should not change at all. Other files in the same cleanup probably use similar literals and still need a look. A test only needs to confirm that the dialog still appears anchored to the top at full width.